The presence gate in GlobalIMMessageManager builds its set of allowed phases through an unclear helper, `na.V_2.e`. Readers can't tell from the name that it simply builds a set. The call should use the standard Kotlin collections helper instead, so the code reads plainly and matches the other files.

In GlobalIMMessageManager, room messages are forwarded only when the presence snapshot's phase is Collapsed or Restoring and the snapshot yields a lease. Right now the membership test is written as `V_2.e(new PresencePhase[]{...}).contains(...)`. The name `V_2.e` doesn't say it builds a set, and the same helper appears in ChatIdHelper, PetErrorClassifier, IntegrityInterceptor and PendingOperationStore. I'm switching each of those to `kotlin.collections.SetsKt.setOf` at the same time, so this file should follow the same pattern.

Behavior must not change. `setOf` over an array gives a Set, and `contains` still checks the snapshot's phase against the same two constants. The null-lease early return after it stays as it is. The only other edit is replacing the `na.V_2` import with `SetsKt`. If `na.V_2` is still referenced elsewhere in this file, that needs a look before dropping the import. A test should pin down that Collapsed and Restoring pass the gate and every other phase returns early.